The test comments for the Presentations feature still carry internal tracking labels, such as a feature code like "F6" and a reference like "issue 7". To outsiders these labels mean nothing. The comments should describe the tested behaviour in plain words, with no reference to outside tracking.

The class Javadoc of PresentationsFragmentTest starts with "F6 (list part):". An inline comment, at the check that the card shows the new like count from the server's answer, cites "issue 7". The companion test for opening a presentation starts its Javadoc with "F6:" too. None of these labels explains anything the sentence around it doesn't already say. Once the tracking scheme is gone, they are stale noise. The sentences themselves are accurate: the list shows title, author and slide count, a like goes to features/presentations/presentations/{identity}/like, and the count stays after the server answers.

I'll drop only the labels. I'll capitalise the sentence starts and keep "(it stayed)" so the intent of the regression check survives. Test logic stays the same, so the assertions and their timeouts behave as before. Other test files may carry the same labels, so I'll search for "F6" and "issue" and clean them all together.